Calling ExpansionFileManager.init with a name that was never created currently crashes: the backend is looked up without a check and then used on the UI thread. checkForExpansionFiles and dispose already ignore unknown names. init should ignore them the same way, so a missing or misspelled backend name cannot bring the app down.

Right now init fetches the backend from the backends map by name and posts a Runnable through runOnUiThread that calls backend.init(). If the name was never created, the lookup gives null. The failure then happens later, inside the Runnable on the UI thread, so it is far from the caller. The header comment even records that init, unlike checkForExpansionFiles and dispose, expects the name to exist. That asymmetry is the problem. I return early when the lookup is null, before anything is posted. I prefer this over guarding inside the Runnable because it skips the runOnUiThread call altogether.

The same pattern is being applied to the init methods of the other managers (billing, analytics, cloud storage, more games, input, interstitial), so this keeps them consistent. The class comment needs updating to say init also ignores unknown names. A test should call init with an unregistered name and confirm that nothing is posted and nothing is thrown. It should also check that a registered name still has backend.init() run on the UI thread.